The hair photo list screen still depends on classes with opaque short names: it extends `n_2`, calls `p_2.a(this)` for edge-to-edge setup, builds its grid with `AdHolderJ`, and gets span sizes from `ItemSelectListener`. Those names say nothing about what the classes do, and they no longer line up with the names the other screens are moving to. The banner loader call has also been renamed. This screen should use the same readable names as its sibling screens and behave exactly as it does now: same grid layout, same column counts, same banner slots.

Right now `HairImageListActivity` extends `n_2` and calls `p_2.a(this)` right after `super.onCreate`. It loads banners through `AdBannerManager.loadAds()`. It picks 4 columns when the `is_tablet` boolean is true and 2 otherwise, puts an `ItemSelectListener(this, 0)` on the layout manager as its span lookup, and fills the RecyclerView with an `AdHolderJ` built from `Utils.currentHairImg.getDetails()` and a `DetailClickListener`. Only the names are the problem. The flow itself is fine.

The neighbouring screens are getting the same treatment. `HairImageActivity` now extends `SlideviewActivity` and calls `EdgeToEdge.enable(this)`. `category_photo_activity` calls `AdBannerManager.loadBanner()` and `SpanLookup`. So this screen has to follow, or it stops compiling once `loadAds` and the old classes are gone. `SpanLookup` lives in the `grid` package. Its kind 0 case casts `owner` to `HairImageListActivity` and reads that screen's `layoutManager` together with `Utils.currentHairImg.getDetails()`. That means I have to keep passing `HairImageListActivity.this` with 0, and the `layoutManager` field has to stay public and keep its name. I'll swap `AdHolderJ` for `HairGridAdapter` with the same constructor arguments. I'm assuming it keeps the same contract, but its constructor and view types are worth checking, since the span lookup treats one view type as a full-width ad row.

I could have left the old imports and aliased them, but the point is to have one set of readable names across the project, so every call site should switch. None of the control flow changes. The span lookup is still set before the adapter is attached, so the first layout pass uses it. The adapter still reads `Utils.currentHairImg` and fails on null if the screen starts without it. Each binding view id keeps the same cast.

Other things still need a look. Every other subclass of `n_2` and every caller of `loadAds`, `ItemSelectListener`, `LayoutCallback` and `AdHolderJ` has to be renamed too. A test should check three things. On a phone, a regular item spans 1 of 2 columns and an ad row spans the full width. With `is_tablet` true, the grid uses 4 columns. The five banner slots still get a banner request on create.